In CategoryLeftAdapter, the row background and the unselected digit badge are set from raw integer resource IDs rather than named resources. Those numbers break silently whenever the resource table is regenerated and say nothing about which colour or drawable is meant. They should point to the intended named resources.

Today the adapter's convert logic calls ResUtils.getColor(2131100052) for the llcontent background in both the selected and unselected branches. The unselected branch also passes 2131230876 to setBackgroundRes for the digit badge. These literals only resolve correctly while the generated R table keeps the same numbering. Any added or removed resource can shift them onto some other colour or drawable, with no compile error. The text colours and the selected badge background already use R.color.green_deep, R.color.red_normal and R.drawable.bg_round_10dp_f0f1f0, so the literals stand out as the odd ones.

I'll replace them with R.color.col_0194 and R.drawable.dra_009c. The same 2131100052 appears in other screens, for example InvitationCodeActivity and DigitalAssetsCenterActivity, and maps to col_0194 there too, so the mapping stays consistent. I'm not changing behaviour. Both branches keep the same row background, and selection still shows only through text colour and badge. The file already references R.id and R.color, so R is already available. A test, or a quick render, should confirm that both states resolve to the same colours and drawables as before.